The handyman request screen no longer builds against the current main activity title-bar API. The title bar has been reworked, and the fragments that configure it are being moved over to the new calls. This screen still calls the old title-bar methods and uses the old entry point of the link-span helper. It also holds a stale import. The screen should look and behave as it does now: no title, Cancel on the left going back, Submit on the right sending the request. Submit should be enabled only when the request type, details, contact number and terms checkbox are all valid.

Today onConfigureTitleBar calls resetTitleBar, clears the title and title colour, sets the Cancel text, wires a left click to activity?.onBackPressed(), and clears the left content description. It then sets the Submit text and a right click listener that runs FeedbackSubmitLambda(this, 0). The comment there notes that field text is read at click time. updateSubmitButtonState calls enableRightButton with the combined validity of the tags on the request-type, details and contact fields plus checkBoxTnc.isChecked. The activity's title-bar methods are being replaced across fragments, so these calls must move to the new names: updateState, setTitleText, setTextAsync, setLeftButtonClickListener, setRightText and setRightButtonClickListener. The sibling booking fragments are moving the same way.

For the back action I use activity?.onBackPressedDispatcher?.onBackPressed(). That matches the other fragments, which call the dispatcher directly in their back click listeners. No enable method seems to exist any more, so I set isEnabled on binding.buttonTitleBarRight directly. The whole chain stays null-safe, so a missing host activity or binding is simply skipped, as before. The title colour and left content description calls have no obvious replacement. I drop them and rely on updateState to give a clean baseline; that still needs a look to confirm it clears both. ClickableLinkSpan's linkify now lives under a Linkifier entry point, so the terms link call moves there with the same navigation. The unused makeNeedFocusInNotBlankValidated import goes.

A test should check these things. Cancel pops the back stack. Submit invokes the submit lambda using the field values at click time. The right button becomes enabled only when all four conditions hold and goes disabled again when any one drops, for example when the checkbox is unticked. Tapping the terms link should navigate to the web view list destination.